The video settings composables (the dimension chips, dimensions dropdown, quality and quantity fields, settings content and size chip row) turn each layout node's modifier into its final form through an unclearly named helper. Other screens do the same job through a second, equally opaque helper. Readers cannot tell what the step does, and the same operation goes by different names across the codebase. These call sites should use the standard Compose modifier-materialization API, consistently everywhere. Rendering and behaviour must stay exactly as they are today.

Every layout node in this file is emitted with the same hand-written sequence. It computes a measure policy, takes the composite key hash from impl.T, and reads the current locals with impl.l(). It then materializes the node's modifier by calling ua.a_2.c(impl, modifier), grabs ComposeUiNode.Constructor as the factory, and opens the node with impl.a0() followed by create-or-reuse. The materialize step appears in videoDimensionChips, videoDimensionsDropdown, videoQualityField, videoQuantityField, twice in videoSettingsContent (outer node and column) and twice in videoSizeChipRow (column and inner row).

The problem is readability and consistency, not behaviour. The name ua.a_2.c says nothing about its job. Other composable code, such as EditContentLambda and ComposeLambdaWrapper, does the same thing through z9.a_2.c. EditElementComposable uses ua.a_2.c, but with a composer argument rather than impl. So one concept lives behind two opaque entry points. Compose already has a public extension on Composer for exactly this: resolving composed modifiers against the current composition. I want every call site to go through that, imported from androidx.compose.ui.

I could wrap the existing helper in a well-named local function. That would add one more layer and still leave the two helpers side by side. I could also leave them and add comments. Neither helps the next reader as much as calling the library API by its documented name. The other call sites already have the same shape, one composer-like argument plus one modifier, so the swap is mechanical and keeps the argument order intuitive.

Before relying on this, I need to confirm two things. First, ua.a_2.c and z9.a_2.c really are the plain materialize operation, with no extra work such as tagging or wrapping. If either one adds behaviour, replacing it would quietly drop that. Second, impl here is a Composer, or a subtype, so the extension resolves on it. In EditElementComposable the receiver is composer, not composerImpl, and that should keep working the same way. The call stays in the same position: after impl.l() and before impl.a0(). The ordering the inline comments insist on, where setters follow the k or k0 call and nodes close with p(true), is untouched. The modifiers passed in keep their sentryTag and other chained elements, because only the materializing function changes, not its input.

This file needs the new import next to androidx.compose.ui.Modifier. I leave the wildcard ua.* and z9.* imports in place, since other members of those packages are probably still used here. The same replacement has to happen in the other composable files that call either helper. There may be more call sites beyond those I know about, so I should search the project for both helper names. Once nothing references them, they are candidates for removal, but that can be judged separately.

For testing, the goal is to pin down that nothing visible changes. A UI test for the video settings screen should check that the dimension chips, dropdown, quality and quantity fields, and size chip row still render with their modifiers applied: padding, alignment, enabled state and clicks reaching the right callbacks through onEvent. A modifier built with composed should still resolve correctly inside one of these nodes. That would catch any behavioural difference between the old helper and the library function. Checking that the Sentry tags still reach the UI nodes would also be worthwhile.